PocketViewModel calls pocket DAO queries named observePockets and findPocket, which do not match the query methods the pocket DAO actually exposes. The pocket list and single-pocket lookup need to come from the DAO's real LiveData queries so screens see stored pockets.

At construction, PocketViewModel binds allPockets once from repository.pocketDao.observePockets(), and findPocket(pocketName) returns pocketDao.findPocket(pocketName) directly. Those names probably do not line up with what the DAO declares, which is getAllPockets() and getPocketByName(name). So the view model either fails to build against the DAO or reads the wrong query. I am pointing both calls at the DAO's real methods rather than renaming the DAO. The DAO is likely what the other repositories and databases are patterned on, and renaming it would ripple further. The contract stays the same. allPockets is still bound once and never reassigned. findPocket still hands back the DAO's LiveData without launching anything, so callers have to observe it.

A Robolectric test against an in-memory PocketDatabase should pin this down. It should insert, and then update, through the view model's launched writes, run the main looper, and check that allPockets and findPocket report the stored rows. Inserting a list of PocketEntity items should show every item in allPockets.